`isEODRunning` sends a request and gets back a `GetLastRunEODStateResponseMessage`, but it never releases that reply. This probably leaks pooled messages each time EOD status is checked. Separately, a private helper, `isSymbolSubscribedForIndicator`, wrongly carries an event-handler annotation even though it is a plain query method.

Right now `isEODRunning` injects a `GetLastRunEODStateRequestMessage`, waits up to 30 * 1000 for the reply, and switches on `response.getState()`. It returns false for NotRun or Complete and true for Running. Any other state throws an IllegalStateException. In no case is `response.dispose()` called, so the reply is never released. I wrap the switch in try/finally and dispose in the finally block. That way the message is freed on both return paths and on the throw. I prefer this to copying the state into a local and disposing before the switch, because the switch stays as it is and no path can be skipped. If the wait can return null on timeout, the method fails inside the try and again in the finally, and that still needs a look.

`isSymbolSubscribedForIndicator` is a private method that returns a boolean and takes an ordinary parameter list. The `@EventHandler` annotation looks wrong on it, probably a copy-paste leftover, so I drop it. A test should check that `isEODRunning` disposes the reply for every state, including the one that throws.